Opening the sell-plan screen gives it the wrong data binding. When the tag for activity_sell_plan matches, the mapper builds the search-results binding instead. The screen should get its own binding so its views and variables wire up as its layout expects.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSELLPLAN case checks that the tag is "layout/activity_sell_plan_0". On a match it returns a SearchResultsBindingImpl. That class belongs to a different layout, so the sell-plan activity gets an object whose fields and setters probably don't match the views in activity_sell_plan. That likely means failed casts or null views when the activity uses its binding. The import list at the top also brings in SearchResultsBindingImpl where the sell-plan binding should be. The fix is to import ActivitySellPlanBindingImpl, drop the SearchResultsBindingImpl import, and return that class from this case. The tag check and the IllegalArgumentException text stay as they are.

I still need to make sure ActivitySellPlanBindingImpl exists and is generated from activity_sell_plan. I also need to check whether the search-results layout's own case still needs the SearchResultsBindingImpl import I'm dropping. A test should inflate activity_sell_plan through the mapper and assert it returns an ActivitySellPlanBindingImpl.